Screens other than the bookshelf, such as the store, cannot reliably tell which books are already on the shelf. The shelf's current rows should be shared app-wide and kept current after a book is added elsewhere, so those screens mark shelf books correctly.

Today the shelf view model posts loaded books to its own shelf LiveData and mirrors them into ShelfLiveDataHolder.shelfLiveData from a background thread. Cached loads go there too; only the ad info waits for a non-cached load. The holder is being rebuilt as a common class whose single field is shelfData. In it, null means "not loaded yet or reset", refresh loads the shelf again through a fresh BookShelfViewModel, and addToShelf refreshes on success. Because refresh feeds back through this same posting path, the view model has to write to shelfData. Keeping the old field name alongside it would leave two sources of truth.

In the download path I am also switching the record lookup from queryBookById to queryBook. The executor and its other callers probably need a look for the matching rename. postValue stays, because this runs off the main thread. A test should pin down that a shelf load, cached or not, puts the same list into the holder, and that reset leaves null there until the next load.